The use-voucher screen has several faults around loading and redeeming. The "Show_My_Voucher" analytics event fires before the voucher detail arrives, so "Nama Voucher" is usually logged as null. When the server refuses a redeem request, the screen retries with no limit and can loop. The retry also resends the very stored copy it has just deleted instead of fresh data. After a failed redeem, leftover state can make a later local read redeem again by itself. The event should carry the real name and fire once, and a refused request should be retried at most once, then show "Gagal Pakai Voucher".

Right now onViewCreated logs "Show_My_Voucher" first thing, reading voucher?.name. The comment there already admits the detail request only starts after that point, so the name is nearly always null. The voucher detail observer is the first place the name is actually known: it is where initializeData(data) runs on a successful, non-empty result. I want the event logged there from data.name. That observer can fire again, though, so I need a private boolean in the activity that keeps the event to one per screen instance.

The redeem observer has two problems. On Result2.RequestOver it calls reloadVoucher() every time. Going by the comments, that sets dataLoaded and refreshPending and goes back through the local-read path, which sends the request again. If the server keeps refusing, that loops with no end. I'll use dataLoaded as the marker that one retry has already happened. If it is already true on RequestOver, I clear refreshPending and dataLoaded, show the content, and show the same "Gagal Pakai Voucher" toast that Failed uses. Otherwise I call reloadVoucher() as before. This reuses a flag that already means "on the retry path" instead of adding a separate counter.

Result2.Failed currently just shows content and a toast. It leaves refreshPending and possibly dataLoaded set, so a later local-read emission could pass the refreshPending check and fire useVoucher with nobody asking. Resetting both flags there closes that gap. It also leaves the state clean for the next manual attempt.

In the local-read observer, the dataLoaded branch calls deleteLocalVoucher() and then sends state.data!!, which is the same entity the other branch sends. Sending the copy it just threw away defeats the point of the retry. That branch should send a freshly built entity instead. I expect to use buildVoucherData(), but I still need to check that it exists in this class and builds the payload from the current voucher fields. The first-attempt branch keeps sending state.data!! unchanged. The voucher!! and voucherCode!! dereferences stay as they are; by the time this branch runs, the detail has loaded.

A test should pin down several things. The analytics event fires exactly once, with the loaded voucher's name and never null, even if the detail result is emitted again. Two RequestOver results in a row produce exactly one retry, then the toast, with both flags false. After Failed, a new local-read emission does not call useVoucher. The retry request carries the rebuilt entity, not the deleted stored one.